Several names in the home screen, the earn screen and related classes no longer say what they hold. The update-check query is still called after a scan-code query and its loop variable is "question". The ads query is "query_xz". The earn screen's callback for the Watch action has a generic master-item name. Other places use names like "it", "url" for non-URL actions, "mExampleList" and a misspelled user-id variable. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity the Firebase query that filters on "Update" equal to "On" is stored in query_scan_code. Its loop names each child "question", yet it only reads "Version_code" and "Update_Url" and compares the version with oldVersion. I'll rename them to query_update and update. In getAdsId, query_xz filters on "ADMOB_ADS" equal to "Show", so it becomes query_ads. These are all locals, so nothing outside these methods is affected. The callback onMasterItemClicked(int) is different. It comes from EarnFragment.Callbacks, and the fragment only calls it for the "Watch" action, passing 1. Renaming it to onWatchClicked means the interface declaration, this override and the call site in the fragment must change together, or compilation fails. Other implementers of Callbacks probably don't exist, but I'll check for them before I finish.

Along the way I'll fix similar names elsewhere. The JavaScript bridge parameter performClick(String it) in EarnFragment and performClick(String url) in RedeemActivity become action, because the value is usually an action keyword and is only sometimes a URL. The method name performClick stays as it is, since page scripts call it. mExampleList becomes mNotificationList, and Cuurentusetid becomes currentUserId. The strings used in comparisons, the preference keys and the database keys must stay exactly the same. No behaviour should change, so a build plus a quick check that the Watch action still reaches the activity is enough.